The gallery's long-press handler reaches straight into the adapter's and view holder's internal fields and calls an unclearly named checked-state setter on the gallery item. That ties the listener to internals the adapter should be free to hide or change. It should read state and callbacks through the adapter's and view holder's public accessors instead, with long-press behaviour left exactly as it is.

Today `onLongClick` reads `owner.showCheckboxes` and returns false when it is set. Otherwise it takes `viewHolder.galleryItem` and marks it checked via `setChecked2`, using `isItemChecked`, which counts as unchecked when null. It then invokes `onAddImageClick` if present, and then `onCheckboxClick`, returning true when that callback exists. Every one of these reads is direct field access on `ProductGalleryAdapter` or the view holder. So those members have to stay visible to this class, and `setChecked2` is an unclear name for what is plainly a checked-state setter.

I'll switch to `getShowCheckboxes()`, `getGalleryItem()`, `isItemChecked()`, `getOnAddImageClick()` and `getOnCheckboxClick()`, and call `setChecked` on the item. A looser field visibility would be the lighter fix, but it keeps the coupling. The click and touch listeners need the same switch, along with the other listeners that read adapter fields directly. The order must not move: the checked state is read before `onCheckboxClick` runs. A test should pin down three things. First, long press in selection mode returns false and touches nothing. Second, outside it, the checked state reflects `isItemChecked` from before the callback, and a null `isItemChecked` gives unchecked. Third, `onAddImageClick` fires before `onCheckboxClick`, and true comes back when the latter is set.